The screen operation no longer builds against the current rendering and model APIs. The other ROX operators, such as the filter and layer-combine operations, already use the newer request models, shape-draw program, texture filter calls and rect-pool calls, but this class still refers to the older request classes, program class, pool methods and resource accessor. That breaks the build of the preview path. I want the screen operation brought in line with the rest, so it compiles and renders the preview, branding overlay and colour-pipette sampling exactly as it does today.

Right now RoxScreenOperation builds the on-screen preview. doOperation takes a pool of rects, copies the canvas transformation from the show state and ties it to the pool. It builds the texture bounds from the stage size and rounds them outward. It then asks the source for a texture over that rect at the inverse canvas scale. After that it draws the branding overlay with ChunkRenderer, and keeps a preview RenderBuffer with linear filtering for the pipette pixel readback. Every one of these steps goes through names that the neighbouring operators have stopped using: the old request and source-request classes, ShapeDrawProgram, MultiRectPool.Companion.acquire with getRoot and setRecycler, AppResourceHolder.getAppResource, and the lowercase factory instance fields.

The cause is a rename across the rendering layer. The filter operation now takes a RenderRequest and builds its source request with CachedRequest.obtain. The layer-combine operation gets its pool from MultiRectPool.obtain. The frame-buffer factories now call GlTexture.setFilter$default and expose INSTANCE. The Lambda base class is now typed. This class was left behind, so I am moving it onto the same vocabulary and keeping the behaviour as it is. The doOperation override takes a RenderRequest and obtains a CachedRequest, and the pool work becomes obtain, getRootItem().setParent and add. The same pair of pool calls appears in two places, once for the canvas transformation and once for the branding position, and both have to change. The density read in the static block switches to getAppResources. It still runs once at class load, so the grid size stays fixed, as the comment says.

For the lazy delegates I could write local screen-shape and offscreen-program factories again. But the layer-combine operation already has an image-shape factory that yields a default ChunkRenderer, and a shape-draw program factory that yields a GlProgramShapeDraw. Its own comment says that one program instance serves both its pattern background draw and its source draw. Reusing those two INSTANCEs avoids duplicating identical lambdas. getOffscreenTexture2 then has to cast to GlProgramShapeDraw. The delegate's name is misleading, because it holds a program and not a texture, but I'm leaving the name alone here. The LazySetupBlock built on FrameBufferTextureFactory.INSTANCE is still created and never read. I keep it as it is and move it only to the new field name. ScreenShapeInitializer becomes a Lambda<ChunkRenderer>, the same as the other factories.

There are a few points to watch. The image-shape factory starts with default coordinates. The screen operation has to set real geometry before it draws, so I still need to check that every draw path here calls setShape or its equivalent first. Swapping setRecycler for add has to keep the same lifetime. The transformations must be released when the pool is recycled, and not earlier or later. That needs a look at what MultiRectPool.add actually does. setFilter$default gets the same arguments (GL_LINEAR, 0, mask 2, null) that were passed before, so the wrap mode on the preview buffer should stay at its default.

Other places that still use the old request package, ShapeDrawProgram or the lowercase factory fields probably need the same treatment. The ScreenShapeFactory and OffscreenTextureFactory classes can probably go once nothing refers to them.

For tests, the first thing is that the module compiles. Beyond that, I'd pin down a preview render at several canvas scales and check that the source request asks for a texture over the rounded-out stage rect at the inverse scale, for example 0.25 at scale 4. The branding overlay should sit 12 density-scaled pixels in from the edge. The pipette should read the same grid of pixels as before, sized from the 7 dp padding.